The permission-alert and image-loading helpers are called with different parameter names across the app. The same callback or option is spelled granted, run, just, requestPermission or denied, and the permission list is spelled parmas, permissionList or permission. Call sites should use one consistent set of names so the helpers are predictable to use and to keep in step.

In QRCodePresenter, the existing-file branch calls activity.qrImage.loadUrl with cache = false, and the camera check calls activity.checkPermissionWithAlert with granted, denied and permission. Other callers pass the same kinds of arguments under other names: run, just, requestPermission, permissionList, parmas. Some of them use a free function that takes the activity as its first argument instead of an extension on it. I am settling on one vocabulary. The callbacks become success and error, the permission list becomes permissions, and the loadUrl flag becomes cacheAble. Callers now always go through the extension on the activity or fragment.

In this file that means passing cacheAble = false and success/error. I keep permission = Manifest.permission.CAMERA because that single argument keeps its name in the new vocabulary. The behaviour should stay the same. The snackbar is still dismissed on both paths, and CaptureActivity still starts for APP_SCAN only on success.

Elsewhere, vararg callers spread their arrays with * into permissions. The killErrorDrawable and isCircle arguments are dropped, so I need to confirm the defaults still give those covers the intended look. A compile of every caller is the main check. A test should confirm that a denial runs error and never launches the scanner.